A comment in PremiumScreenActivity's splash-screen launch path calls the delayed close-reveal task "w_2". No class by that name exists in the code, so readers cannot find it. The comment should name the runnable that is actually posted, so the explanation matches the code beside it.

Right now, on a launch from the splash screen, the code skips the close-control setup. It then posts a PremiumCloseRevealRunnable, built with 2 and this, on a main-looper Handler. The delay is ScreenMirroringController.offerVariant multiplied by 1000 ms. The comment above the call describes this correctly, including that a value of 3 gives 3000 ms, but it calls the task "w_2". That label is unclear and matches nothing in this code, so anyone tracing the delayed reveal has to work out which class is meant. The fix is to put the real class name, PremiumCloseRevealRunnable, into the comment. I am not changing the rest of the wording, and I am not touching the Handler call or the delay math.

Other files carry the same kind of stale short names in their comments, such as single-letter method names or "throwUninitialized". Those get the same treatment: each comment should name the identifier the code really uses. This is a comment-only change with no behaviour to test. Compiling the file is enough of a check.